In the car shop's garage, tapping a car's renew control does nothing. The user cannot extend a car that is about to run out. The only way to buy it again is to find it in the mall. Renewing from the garage should buy the car again for its price in diamonds. The garage row should then show the later expiry day, and the mall's buy flow should be unchanged.

Today the mall page, FragmentViewBinder2, owns a private buy routine. It sends MallMountBuy, reports "diamonds not enough" or failure through a toast, stores the diamonds left, posts MyMountChangeEvent, and shows BuySuccessDialog, whose action can switch to the garage tab. The garage presenter, FerrariMyManager, only handles MSG_GARAGE_STATUS and passes every other message to the superclass. So a MSG_BUY coming from the garage adapter's renew control goes nowhere. I could copy the buy code into the garage, but I'd rather have one routine. I'll move it to a static FerrariManager.buy(page, mount) that takes the page presenter for context, activity and toasts. The mall then calls it for MSG_BUY, and the garage adds a MSG_BUY branch that calls the same thing. Renewing is just buying again, so the same backend call, event and dialog apply. The posted change event should make the garage reload and show the new expiry. I still need to check that the garage adapter really sends MSG_BUY with a MallMountInfo.MountInfo in msg.obj from layoutRenew.

The test in FerrariShopTest starts with 500 diamonds. It buys "Blue Coupe" in the mall, then taps layoutRenew on its garage row. It waits for the stub server to show 300 diamonds, and for the row's ferrariExpire text to read ferrari_expire_at with today plus 14 days, formatted yyyy-MM-dd. That pins down two things: the renew charges a second time, and the days stack onto the existing expiry.